The reader's settings panel offers line spacing, justified text, hyphenation, brightness and page-turn animation, but most of these do nothing. Nothing is remembered for the next opening either. Bookmarks also never appear on the page, and the reader screen cannot ask whether the page shown holds a bookmark or belongs to a shielded (reported) chapter. I want each setting to change the open page at once and stay in effect the next time the book is opened. Pages holding a bookmarked position should show a bookmark mark. The screen should be able to tell which bookmarks sit on the page shown and whether that page is shielded.

Today `ReaderView` lays out a chapter by splitting its content and calling `layoutWords`, then `layoutPage`, and wraps each resulting entry in a `PageItem`. It keeps only the page list. It forgets the `ChapterModel` it was given, so it has nothing to check bookmarks against. `PageView` is created without any bookmark drawable, so no page can draw one. The layout always uses the plain word path, whatever the settings say. `OptionConfig.justify()` is hard-wired to true and `lineSpacing()` to half the text size. The animation, brightness and justify setting callbacks in the fragment are no-ops.

On the layout side I branch on `layout.config.hyphenate`: when it is set I use `layoutWordsWithBreaks`, otherwise `layoutWords`. Line spacing and justification live in `OptionConfig`, so the existing relayout picks them up without further work here.

For bookmarks I keep the chapter in a field after laying it out. A page covers the positions from its own `ChapterEntry.Page.startIndex` up to, but not including, the next page's start. The last page has no successor, so its range runs to `Int.MAX_VALUE`. I look the next page up by `pageIndex + 1` with `getOrNull`, so the last page falls back cleanly. I mark each page's `showBookmark` from that range rather than have `PageView` search the bookmarks on every draw. Marking has to happen right after the pages are built, before `currentPage` is set. `setBookmarks` copies the chapter with the sorted positions, marks the pages again and invalidates the page view. If no chapter is open yet, the copy yields null and nothing is marked. `currentBookmarkPosition` returns the bookmarks falling in the shown page's range, or an empty set. `currentPageShield` just reads `pageView?.shield`. The reader has no related-books page of its own, so `endRelationBook` is simply false. The bookmark drawable gets `customColor()` from the config, or 0 when there is no layout.

The fragment must load and save line spacing, justify, hyphen, brightness and animation, and apply brightness to the window. `OptionConfig` needs `lineSpacingIndex`, `justifyText` and `hyphenate`. A settings test should check several things: a wider spacing moves the last line down, and justify and hyphen flip. Brightness 102 should give about 0.4, and everything should survive reopening the book. A bookmark test should check that a position marks only the page whose range holds it, including a position past the last page's start.